The shell and home tests cover the happy update path, where the APK is served with a known size and the progress arc fills. Two paths are left untested. One is a download whose response has no Content-Length: the arc should stay at zero and not jump or divide by zero, and the install should still start. The other is an update check that comes back as an error, such as a code 402 "暂无广告" reply: startup should go on to the agreement dialog, not stall. Both are startup behaviour every user hits, so regressions need to be caught.

Today `updateDownloadsTheApkAndInstallsIt` sets advert 15's version to 1 and lets the APK come from the shared CultureServer at its `d/apk/culture.apk` link. It checks that the install intent carries `FLAG_GRANT_READ_URI_PERMISSION`, that the saved file under `qd/HuashengTv.apk` is 4096 bytes, and that the activity finishes. The shared backend always sends a sized body, so the progress math never meets an unknown total. Nothing drives startup into an error answer from the update endpoint either.

For both cases I need a response the shared backend will not give: a body sent with no Content-Length, and an error JSON. I don't want to teach the shared server one-off behaviour that every other test would then have to keep in mind. So I'll start a small `com.sun.net.httpserver.HttpServer` on a free loopback port, bind it to 127.0.0.1 with port 0, and have it answer every path with a fixed body. Calling `sendResponseHeaders(200, 0)` makes it stream the reply chunked with no length, which is exactly the missing-length case. A helper, `answering(body)`, keeps the two tests short. Each test stops its server in a finally block.

For the no-length download, I point advert 15's link at the local server and launch a second MainActivity. I tap `bt_sure` on the popup and wait until the activity has started something, which should be the install. Then I assert the `ArcProgress` still reads 0. A tiny body like "PK" is enough. The finally block has to restore the link to `getBaseUrl() + "d/apk/culture.apk"` as well as the version, or later tests would download from a dead port. The neighbouring test already restores the link the same way, so I'll follow it.

For the error case I redirect the app by setting the `culture.server` system property to the local server, then build MainActivity and wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, which stands for the agreement. There is one subtlety. The app appends "//api.php" to the base, so I give the override a path segment ("/x/"). That way the double slash reads as part of a path and not as the start of an authority. I'll leave a comment saying so. Afterwards I call `Backend.get()` again, which presumably restores the property and the shared backend for later tests. I should check that it really does reset `culture.server`.

What the tests should pin down: with no length, the arc stays at zero and the install still starts. After an error reply from the update check, the agreement dialog still appears. The test methods now declare `IOException`, because `HttpServer.create` can throw it.